When the action menu popup is shown a second time while it is still open, the first window stays on screen. It can no longer be reached or dismissed through the menu. Showing the menu again should close the one already open, leaving exactly one visible.

As I read it, ActionMenuPopup.show probably builds a fresh PopupWindow on every call and stores it in its popup field, overwriting the previous reference. The earlier window keeps showing, but the menu has lost its handle on it, so isShowing and any later dismiss only act on the newest one. I want show to dismiss a popup that is still showing before it creates and shows the next one. I prefer that to returning early when already showing, because a repeat call may use a different anchor or updated items, and the caller expects the menu to appear where it just asked. I also need to check the order against any dismiss listener. If it clears the field or other state, it must run for the old window before the new one is stored, so it cannot wipe out the fresh popup.

The test sets an anchor view as the activity's content and calls show twice. It keeps the first PopupWindow from the popup field, then asserts that this window is no longer showing while menu.isShowing() is still true. That pins down both halves: the stale window is closed and the new one stays up.